When the pblock planner view opens together with the floorplan editor, the canvas beside the planner can end up with no width at all, so only the planner shows. The canvas should always get the remaining space next to the planner.

Today, when the cockpit panel is shown, the divider of m_cockpitSplitPane goes to getWidth() minus the planner's preferred width, floored at 0. That works only if the editor already has its real width. When the view opens together with the editor, the editor probably has not been laid out yet, so getWidth() is 0 and the divider lands at 0. The canvas on the left is then squeezed to nothing and stays that way.

Instead of working out a pixel location from a width that may not exist yet, I pass -1 to setDividerLocation. That makes the split pane place the divider from the components' preferred sizes once it has a size, with the canvas taking the rest. Hiding stays at Integer.MAX_VALUE, and the divider size and revalidate() call stay as they are. A test should open the planner view, wait until it shows, and check that the editor's first child, the canvas, ends up with a width greater than zero.